Connecting to a desk whose advertisement has a bad name length crashes the BLE screen. If the length byte at offset 7 of the scan record is 0, or claims more bytes than the record holds, the connect handler fails while cutting the name out. In that case the connection should still be saved with its MAC, and the previously shown device name should be kept.

Two smaller problems on the same screen also need fixing. The last-connected card should appear on returning to the screen once a device has been saved. New scan rows should be announced to the list at their real position.

In the connect-success handler I read `length = scanRecord[7] & 0xFF` and take `formatHexString(...).substring(18, 16 + 2 * length)`, then decode it as GB2312. With L = 0 the end index is 16, below the start of 18, so substring throws. The hex string is two characters per byte, so the end index fits only when 16 + 2L ≤ 2 × record length, which is the same as 8 + L ≤ scanRecord.length. A desk advertising 0, or a length past the end, kills the handler before the name and MAC reach SPUtil.

I guard on `length > 0 && 8 + length <= scanRecord.length`. When the guard fails, I fall back to whatever tvLastConnectDeviceName already shows, because the existing comment treats that text as "the last device name". I prefer this to an empty string, which would wipe the saved name. I also prefer it to using the Bluetooth device name such as "WLTB-0001", because the user's chosen name is what the card shows. The MAC is still saved either way. L = 1 passes the guard and yields an empty substring. I leave that to decode.

onResume reloads the saved name and sets the text, but it never makes tvLastConnectDevice or cdLastConnectDevice visible. A device saved while another screen was on top probably leaves the card hidden, so I show both when the name is non-empty. I don't hide them for an empty name, since I'm only adding the case that is missing.

Separately, the scan callback adds to bluetoothBeans and then calls notifyItemInserted(bluetoothBeans.size()). That position is one past the new item, so it should be size() - 1.

The test helper that builds advertisements needs a way to set the length byte explicitly. The test should save "My desk" in SP_LATEST_DEVICE_NAME, advertise one desk with length 0 and one with 30, and then connect to each row. After each connection it should assert that the saved name is still "My desk" and that the saved MAC is that row's. Finding the rows by adapter position also exercises the corrected insert notifications.